The tile download routine in TileDownloader carries leftover clutter: a redundant alias for the tile key and a bitmap variable that is assigned but never read. This makes the download path harder to read and may draw unused-variable warnings. Tidy it without changing behaviour.

In the download method, after marking `tileKey` as loading, the code copies it into a local `tk` and declares a `bitmap` initialised to null. The code then uses `tk` to build the URL through `TileUrlBuilder` and passes it to `decodeBitmap`. The result of `decodeBitmap` is stored in `bitmap`. Nothing else in the method reads `bitmap`, so the assignment does nothing. The alias points to the same object as `tileKey`, so it adds nothing either. I should still check the rest of the method, probably the catch and finally blocks, to confirm neither local is used there.

The plan is to drop both locals. I'll use `tileKey` directly for building the URL and for decoding, and call `decodeBitmap` only for its side effects, discarding its return value. I keep the call itself because `decodeBitmap` probably stores or delivers the decoded tile, so removing it would change behaviour. Since this is a pure refactor, the proxy handling, the GZIP wrapping and the exception handling stay as they are. A test should confirm that a requested tile is still fetched from the same URL and ends up decoded and available as before.